The handler message codes in the friend-circle member info screen are named RESULT_ANSWER_11 and RESULT_ANSWER_22. These names say nothing about what happened. Anyone reading the kick-member flow has to trace each code back to a server error code to learn what it means. The codes should carry names that describe the outcome they report, with no change in behaviour.

Today kickMember posts a message to the handler. When the call succeeds, it posts 99 with the account name. When the server returns UIConfig.FRIENDCIRCLE_DEL_FORBIT, it posts RESULT_ANSWER_11 (value 4). When it returns UIConfig.FRIEND_CIRCLE_MEMBER_HAS_OUT, it posts RESULT_ANSWER_22 (value 5) with the account name. Any other error posts -1. In the handler, the code-4 case dismisses the progress dialog and shows the "no kick right" toast. The code-5 case also dismisses the dialog. The doc comment only links these codes to the server codes "1509" and "1512". The numeric suffixes in the names are meaningless, so the case labels don't tell a reader what each branch is for.

I'll rename the codes to RESULT_KICK_NO_RIGHT and RESULT_MEMBER_ALREADY_KICKED. The new names follow the error constants each one is paired with and the toast the first one shows. Both values stay 4 and 5, so message routing is unchanged. Only the declaration, the two handler case labels and the two assignments in kickMember use these names, because the fields are private. I'll leave the literal 99 and -1 codes alone to keep this a pure rename. The notify screen has the same RESULT_ANSWER_n pattern, and I'll give it the same treatment. Nothing here changes behaviour, so the existing flow needs no new test. It is enough that the code compiles and that both error paths still dismiss the dialog.